The young mode screens launch the password activity with bare integers, so the unregister button in the young mode fragment passes 2 with no hint that it means "close young mode". I want every caller to use named mode values, so the intent is readable and a value cannot silently drift from what the activity expects.

Today the unregister button's onClick in YoungModeFragment calls YoungModeSetPasswordActivity.invoke(getActivity(), null, 2). The activity reads the "type" extra and compares it to its private TYPE_SET (0), TYPE_CONFIRM (1) and TYPE_CLOSE constants, plus literal 3 and 4 for the unlock flows. Because those constants are private, callers cannot reach them and fall back to magic numbers. I am moving the values into a shared YoungModeType class and passing YoungModeType.TYPE_CLOSE here, importing com.ll.live.constant.YoungModeType. I could make the activity's constants public instead, but a separate constants class fits the existing com.ll.live.constant package beside Global.

The shared TYPE_CLOSE must keep the value the activity treats as close, probably 2. Order also matters, because the activity blocks the back key for any type above TYPE_CLOSE. YoungModeActivity and the activity's own 3 and 4 checks move to the same names. A test should confirm that the unregister button still opens the activity in close mode, with the close title and the closeYoungMode path on next.